The activities are cluttered with redundant casts, such as the Toolbar cast passed to setSupportActionBar, plus the imports kept only for them. Lint flags these now that findViewById is generic. The code should read cleanly with no change in behaviour.

In onCreate, the airport map activity casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The android.support.v7.widget.Toolbar import is there only for that cast. With the generic findViewById, which the project probably uses given the current support library, the return type is inferred from the parameter type of setSupportActionBar. So the cast does nothing, and the import turns dead once it goes. I could keep an explicit local Toolbar variable, but inlining the call is shorter and matches what I am doing elsewhere in this cleanup.

The same pattern repeats in other places. WebActivity has the identical toolbar cast. FlightRadarActivity casts TextView and Button on empty_view.findViewById, and WifiMapActivity has a redundant Serializable cast and its import. I am clearing those in the same pass. No test needs to change. The checks are that the project still compiles with these imports gone and that the toolbar still shows up-navigation and the airports title.